Several screens build their vertical lists by passing a bare 1 as the LinearLayoutManager orientation, and the block order dialog is one of them. Readers have to know the constant's value to tell the direction. The code should state the orientation by name, with no change in how the list looks.

In the block order dialog, the order_recycleview RecyclerView gets a LinearLayoutManager built with requireContext(), the literal 1 and false. The 1 is LinearLayoutManager.VERTICAL and false means not reversed, so the list already lays out top to bottom. The problem is only readability: a magic int in the orientation slot says nothing and is easy to confuse with HORIZONTAL. I am using the library's own LinearLayoutManager.VERTICAL rather than a local constant or a comment, because it is the documented name and keeps the same value. Layout, the SpacingItemDecoration(20) spacing and the blocks/blockInfo setup that follows stay as they are.

The same literal shows up in the other order dialogs, the icon picker, archive, diary and statistics screens, and they should all change together. Other bare ints nearby, such as visibility codes, Toast durations and TypedValue units, fit the same cleanup. There is no behaviour to test beyond confirming the list still scrolls vertically in normal order.